The map view class is called ChartRenderer, and its overlay class is called SensorStore. Neither name says what the class does: one draws map tiles and the other draws the track and markers on top of them. So every caller, including the map type menu, reads misleadingly. The classes should carry names that match their roles, with no change in behaviour.

MapTypeMenuListener builds the provider popup from ChartRenderer.mapProviderNames. It loops over every name and skips "GMap" entries when activity.mapProvider is non-empty and "HERE" entries when it is empty. The names that remain keep their original indexes, and LocationMenu relies on that when it looks up mapProviderNames[action]. The class behind ChartRenderer is a View that renders Web Mercator tiles, and the class behind SensorStore draws the track, position, scale and compass. Renaming them to MapView and MapOverlay makes the code say what it does.

This is a pure rename, so the filtering logic and the indexes stay as they are. Only the import, the Javadoc and the two references in this file change. The other places that use the old names also need updating: LocationMenu, MapHolder, GestureHostView, ZoomSeekBarListener, the showLayer method in sTracksLayout, ViewsTest and WayPointMapTest. WayPointMapTest should still check that clicking item 1 selects mapProviderNames[1].